The video preview page no longer builds against the updated UI component library. The leave-meeting dialog and the ZmBasicText labels use parameter names that the components no longer accept. The page needs to follow the new API so it compiles and shows the same text and styling as before.

In ZmVideoPreviewPage, the leave-meeting confirmation dialog passes its message as `content`, and the edit-name description's ZmBasicText passes its style as `style`. The shared components now appear to take `text` for the dialog body and `prismTextStyle` for Prism Typography values. So these call sites probably fail to compile or bind to the wrong overload. The fix is to rename the named arguments only. The values stay the same: the `zm_alert_leave_conf` string and `Typography.BodySmall`. Behaviour should not change.

The companion preview panels get the same rename for their ZmBasicText calls. The checkbox colours move from `getColors()` to the `colors` property, so I'll match that pattern everywhere. I still need to check any other ZmBasicText or dialog callers in the module for leftover `style` or `content` arguments. Beyond a clean compile, a screenshot or Compose UI test should confirm that the dialog message and the description text render unchanged.